The chart view still converts its 12dp text size with the old `toPixels` helper from the `dimens` package. The rest of the code base uses the shared dp-to-px utility in `com.welvidor.ivp.core.util`. This view should switch to that utility so there is one consistent way to convert dimensions.

Right now `CircleInfoChartView` imports `dimens.toPixels` and sets both `valuePaint` and `labelPaint` text sizes with `toPixels(12).toFloat()`. The project is converging on `intDpToPx` in `com.welvidor.ivp.core.util`, and callers are moving to the receiver form. For example, `SearchGridItemDecoration` now writes `8.intDpToPx()` instead of `intDpToPx(8)`. So I'll import `intDpToPx` and write `12.intDpToPx().toFloat()` for both paints. Colors and alignment stay untouched.

The risk is whether `intDpToPx` and `toPixels` give the same pixel value. I still need to check the rounding and which display metrics each one reads. If they differ, the text could shift by a pixel. I should also look for other callers of `dimens.toPixels`, since they probably need the same migration before that helper can go. A simple test would check that a 12dp text size on a known density matches the expected pixel count.